The detail XML parser has two failure modes to fix. First, when the input stream is present but there is no local IP, the parser returns false early and never closes the stream, so the resource leaks. Second, a Sub tag whose tm attribute is empty fails number parsing and makes the whole parse fail. An empty tm should just count as having no play count.

The early-exit check in DetailXmlParser2 returns false when either inputStream or localIP is null. The close happens in the finally of the later try block, so this return skips it. If the stream is non-null and only localIP is missing, the stream is left open. I'll close it right there, guarded by a null check, and catch and print any exception so closing can't change the false result. I'll also update the nearby comment. Moving the check inside the try would also work, but it would disturb the existing structure more than a local close does.

In the Sub handling outside Subs, tm is assigned to playtimes and passed straight to Long.parseLong. An empty string throws, and the whole parse returns false. I'll skip setLong when TextUtils.isEmpty(playtimes) is true. A non-empty, non-numeric value should still fail as before. playtimes is still assigned, though, and it appears to persist for the rest of the parse. The code after the loop that resets the count to 0 probably keys off playtimes, so I need to check how an empty string flows through it.

Tests should pin down three things: the stream gets closed when localIP is null, an empty tm no longer fails the parse, and a non-numeric tm still does.